The unlock button and the unlock card are supposed to undo the screen lock in exactly the same way, but the button has its own hand-copied version of the reset. Any future change to what unlocking restores has to be made twice, and the two can quietly drift apart. The button should always behave identically to the card, with one shared definition of the unlock behaviour.

Right now UnlockButtonListener implements View.OnClickListener itself. Its onClick repeats what its own comment calls the same reset as UnlockCardListener. It clears exitDisabled, hides transLayer and unlocks the drawer. It re-enables the static startStopButton, the speed container, the menu icon, the audio layout, the play icon, the four intensity cards and speedValue. It leaves speedSeekBar disabled while activity.running is true. That duplication is the whole problem. The simplest fix is to make the button listener extend UnlockCardListener and pass the activity to its constructor, so it inherits onClick.

I'm choosing inheritance over a shared helper method because the button is meant to be the card's behaviour exactly, and the class shrinks to a constructor. Before relying on it, I need to check a few things in UnlockCardListener. Its onClick must really match this body, including the running check on the seek bar. It must not be final. It must take a MainActivity in its constructor. It must expose an activity field if anything else reads UnlockButtonListener.activity. A test should lock the screen and then press btn_unlock, both while running and while idle. It should assert the same enabled and visibility state the card produces, especially that the seek bar stays disabled while running.